The preferences helper offers two string readers, getString and getString2, and screens use them inconsistently to read the token, user id, latitude and longitude. Every screen should read stored session and location values through the one standard getString. Then there is one way to read preferences, and the helper is easier to maintain.

Today Fragment_ManJian reads areaCode (from useridKey), latitude, longitude and token through getString2. Fragment_WuXiao, ShortVideoView, ShortVideoActivity, JiGouInformetionActivity, MyShangHuRuZhuActivity, BaoMingBuyActivity and other callers also read some of these values through getString2. I switch each of these to getString with the same context and key. I don't rename or wrap anything, so the helper keeps a single reading path. I still need to check how getString2 and getString actually differ, especially in default value and storage file. Callers like JiGouInformetionActivity and BaoMingBuyActivity fall back to fixed coordinates when latitude is empty, and other code builds URLs from these strings. An empty value versus a null value could change that behaviour.

Two calls in BaoMingBuyActivity discard their result. I only swap the method there and leave their odd shape alone. Other call sites probably exist too, so I'll search the project for remaining getString2 uses before deciding whether it can be dropped. A test should store a token, user id and coordinates, then assert that each screen reads back the same values. It should also cover the case where no location is stored.